LoginActivity has throwaway local variables that exist only to be used once. One holds the saved user name in fetchSavedUserId, and another copies the loop index before building each territory request. They add clutter without adding meaning. Clean them up as part of a codebase-wide tidy-up, with behaviour staying exactly the same.

In fetchSavedUserId I read the stored "KeyUserNameLogin" preference into a local String and then pass it straight to edtUserName.setText. I can pass the cast expression directly. The cast to String has to stay, so setText still receives a String and the null handling is unchanged. In the territory loop, each pass copies i into a final local Index, and its only use is stateArraylist.get(Index) as the WebServiceTask constructor argument. That argument is evaluated immediately in the loop body, so I can use i directly. Before dropping the copy, I still need to check that the anonymous ODataCallBack body never references Index. If it does, i would not compile there, since i is not effectively final.

The same single-use-local cleanup probably belongs in the other classes touched together with this, such as WebServiceTask, ODataTask, DataBaseHandler and the adapters. No test needs to change. A build plus a login run that restores the saved user name and loads territories for each state confirms nothing shifted.